The UI tests use two separate helper classes: Screens for launching activities, reading toasts and checking started intents, and Pages for tapping rows, scrolling, building paged and error answers, and checking login redirects. Test authors have to remember which class holds each helper. I want all of these helpers reached through one entry point.

Right now CollegeInfoActivityTest calls Pages.tapRow on the nested photos RecyclerView and Pages.answer(1, "资讯暂不可用") for the failure case. Everything else in the test goes through Screens: launch, started, lastToast. Other tests have the same split. Some import com.mimevia.pttlearn.ui.activity.Pages, and some use it without an import, probably because they sit in that package. The split is a matter of where code happens to live. It does not describe any real difference between the helpers.

My plan is to move tapRow, scrollToEnd, page, answer and assertSentToLogin onto Screens and switch every call site to it, deleting the Pages import where one exists. Keeping Pages as a thin delegate is an alternative, but it would leave two names for the same helpers. Signatures and behaviour must not change, so the existing assertions keep holding: the intent extras, the pageIndex bodies and the toast text. Before deleting Pages I still need to confirm that no other test references it.